When the splash screen already has a saved push token, it proceeds right away. If the fresh FCM token request then fails, it registers and opens the main screen a second time. The failure should be a no-op once the splash has already moved on, so the main screen opens only once.

The isGotoMainAct flag is meant to let only the first caller run checkImei. The comment above it admits the gap: the FCM onComplete failure branch logs a warning and calls checkImei without looking at the flag. So if a token saved on an earlier run already let the splash go ahead, a later FCM failure runs checkImei again. That likely means a second registration and a second start of MainActivity. I'll make the failure branch follow the same pattern the other callers use: check isGotoMainAct, set it, then call checkImei. I'll also trim the comment, since that path is no longer an exception. I'm not moving the guard inside checkImei. The documented pattern is that the flag is set before checkImei runs, so guarding at the call site keeps things consistent.

The test should store a saved token and hold back the server's answer until FCM fails, which happens naturally with no Play services. It should then assert that MainActivity starts once and nothing else starts afterwards.